The landscape card screen no longer builds against the reorganised core libraries. The logging, device-profile, memory-monitor, view-helper and base-fragment types now live in new packages under new names. The task-finish signal and the task's success flag also have a different shape. Two calls in the fragment have unclear names and do not read as standard platform calls. The screen must compile again and behave exactly as before: the up arrow shows, the embedded card, comments, reply and server-info parts attach before they are used, and the share and loading flows are unchanged.

Today `LandscapeCardFragment` imports `DeviceProfile`, `Log`, `MemoryMonitor` and `ViewUtil` from `rs.android` packages, and `BaseFragment` from `yo.core.ui`. It logs through `Log.d` and toggles visibility, inflates and waits for layout through `ViewUtil`. It listens to `LandscapeManifestLoadTask.onFinishSignal` with `addListener` and checks the outcome with `isSuccess()`. Those types and members have moved or been renamed, so each reference has to point at its new home. Logging becomes `Log.debug` from `app.core`. View helpers come from `ViewUtils` in `lib.base.android.ui.view`. The signal uses `add`, and `isSuccess` is read as a property.

Two calls stand out: `supportActionBar?.t(true)` and `beginTransaction()...h()`. Their names are unclear, so I am going by what the surrounding code needs. The action bar call runs while the toolbar is set up for a screen with a back arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The transaction call ends every child-fragment add for `ServerInfoFragment`, `CardFragment`, `ReplyFragment` and `CommentsFragment`. In each case the fragment is used straight afterwards. `CardFragment.attachView` calls `reload`, which reads the view model set up in `onCreate`. `CommentsFragment.attachView` likewise relies on its `onCreate`. That only works if the fragment is created before the next line runs, so the commit has to be synchronous: `commitNow()`. A plain `commit()` would defer creation and crash on the uninitialised `lateinit` view model. `commitNow()` also cannot be combined with a back-stack entry, and none of these transactions adds one, so it is allowed here.

I am keeping this a mechanical port and not reworking the fragment. The behaviour of the new `ViewUtils` matters here. `setVisible(false)` uses `GONE`, so hidden views such as the progress overlay still take no space. `doOnNextGlobalLayout` removes itself after one pass and also calls `requestLayout`. That does no harm in `scrollToComment`, where the nested calls wait for the item's view holder to be laid out. It probably makes the reply-panel rescroll more reliable, because a layout pass is guaranteed even if the height change alone would not trigger one.

The manifest flow needs care. When sharing, a second listener is added to `onFinishSignal` after the one registered in `createManifestLoadTask`. The comment relies on the first listener binding the info and clearing `manifestLoadTask` before `startShare` runs. The new signal's `add` must therefore still dispatch in registration order, and I will check that before relying on it. The `check(isSharePending)` guard and the early returns in `onCardLoading` stay as they are.

Other code probably still references the old `ViewUtil`, `Log.d` and `rs.android` packages, and those places will need the same treatment. Among the files changing alongside, the thumbnail loader's imports now use `app.core.Log`, and its events move from a dispatcher to `Signal`. The new `FooterViewAdapter` already uses the new `ViewUtils`, and `CardFragment` and `CommentsFragment` use the new signal APIs, so this fragment has to match them to link at all.

A test should open the card screen and check four things. The up arrow is shown. Each child fragment is found by its tag and is in a created state right after the transaction. The card picture loads into the attached view. The footer reports comment status. It should also exercise share while the manifest is still loading: share must start only after the info is bound, and a failed manifest load must show an error, not start the share.